The settings screen offers the phone number, feedback, and sign-out, but there is no way to read the service agreement from it. Users should be able to open the service protocol from settings, and the settings test should confirm that this entry opens the right screen.

SettingActivity currently wires up three things: tv_phone shows the "phone" extra, ll_feedback starts FeedbackActivity, and tv_signOut signs the user out. The class comment lists only phone, feedback and sign-out. Users need a path to the service agreement. The cleanest fix is to add another row in the same style as feedback. That means an ll_protocol entry in the layout and a click listener in onCreate that starts ProtocolActivity. I'll update the doc comment to say the screen now includes the service agreement. I also need to check that ProtocolActivity exists and is declared in the manifest, because Robolectric needs to resolve it.

For the test, MineTest already clicks ll_feedback and checks the started activity name through started(setting). I'll add the same check for ll_protocol right after it and expect ProtocolActivity's class name. The new check goes before the sign-out click. Since started() pulls the next started intent, each click is checked against its own result.